On the cart screen's option sheet, tapping the reset button does nothing. Its click handler is switched off, so a customer who has changed a cart item's options cannot get back to the options the menu item normally comes with. Tapping reset should stop any reset already running and start a new one. The new reset should put back the menu's default options while keeping the tumbler chosen on the sheet's own card. The sheet's list should mark the result, and loading should end afterwards.

In the item binding's click dispatch, case 3 is one large block comment, and the import of SuspendTaskLambda is commented out too, so the reset click only breaks. The commented body does have the intended logic. If the fragment is there, it gets the CartOptionViewModel and cancels the earlier loadJob, probably what the `job` variable holds. It then launches SuspendTaskLambda case 6 in the view model's scope and stores the new job back in loadJob. The block is parked only because case 6 and the view-model members it reads were not available. Its scope, dispatcher and context types also have unclear names (r3.a_2, om.e_2, hm.i0_2.a, om.d_2.c) that would not compile here.

I am restoring the block and the import rather than writing a fresh handler, because the cancel-then-launch shape is right and keeps only one load job alive. I will type the scope as kotlinx.coroutines.CoroutineScope and launch on Dispatchers.getIO(), since case 6 is meant to run on the IO dispatcher. The local `dispatcher`, which I set to Dispatchers.getDefault(), is never used. Writing loadJob from Java needs @JvmField on the view model. Case 6 itself, and the options, loading and menuOptions fields it reads, also have to be in the build. If the fragment is null, the click still does nothing, as before.

A test should open the sheet for a latte whose default option is the shot, then choose the tumbler on its card and remove the shot. Tapping reset should leave the options as the tumbler plus the shot, in that order. checkedItems should mark the same two, and loading should fall back to false.